The idvision model class ChoicesItem, like its sibling model classes, depends on helpers from an `unnamed` package whose names (alm, bzo, bzt) say nothing about what they do. That makes the JSON field mapping, the null checks and the equality checks hard to read and review. It also ties the models to that package rather than to the Gson and Kotlin runtime libraries the code clearly expects. These classes should use the standard Gson annotation and Kotlin runtime helpers directly. JSON keys, parcel layout and equality must behave as they do now.

ChoicesItem holds two nullable strings, key and display. They are mapped from the JSON keys "Key" and "Display" through an annotation `@alm(a = ...)`. The masked constructor takes a trailing `bzo` marker, and each set bit in the mask nulls the matching argument. The no-arg constructor passes mask 3, so both fields start as null. The creator and writeToParcel call `bzt.f(x, "name")` on their parcel argument, and equals compares fields with `bzt.a`. What these three names do is unclear from the names alone. From how they are used, alm is almost certainly Gson's SerializedName, bzo Kotlin's DefaultConstructorMarker, bzt.f Intrinsics.checkNotNullParameter, and bzt.a Intrinsics.areEqual.

I'll point the imports and call sites at those real types: `@SerializedName("Key")`, `@SerializedName("Display")`, `DefaultConstructorMarker` in the masked constructor and the cast in the no-arg constructor, `checkNotNullParameter`, and `areEqual`. I'm not hand-rolling null checks or switching to Objects.equals. The other model classes (LeaseDetails, EvaluateExamResponse, IncomeDetails) need the same swap, and IncomeDetails also needs `bvt.a()` replaced by `CollectionsKt.emptyList()`. Keeping every model on the same helpers matters more than local style. The JSON key strings must stay character-for-character, or Gson silently stops populating fields. The masked constructor's signature must stay the same shape, apart from the marker type, so any callers still resolve. Those callers still need a check, along with any remaining references to the `unnamed` package and whether the build declares Gson and the Kotlin stdlib.

Tests should pin down several things. Deserializing `{"Key":..,"Display":..}` fills both fields, and a missing key leaves null. A parcel round trip keeps key-then-display order. The no-arg constructor yields two nulls. equals is true for two all-null items and false when only display differs. writeToParcel with a null parcel throws, as the argument check should.